The accessor names on UserManager do not match what they do. getNickname returns the session token, getToken returns the uid, setToken stores the profile JSON, setUserId/getUserId hold the VIP flag, resetReadMode and clearLikeTypes mark a choice as made, and isSubscribed reports whether the reading preference was chosen. Call sites read wrongly and invite bugs, so each method should be named for what it does, with behaviour unchanged.

Each UserManager method already does a sensible thing. Only the names are wrong, and they are badly mixed up. getNickname returns UserSession.INSTANCE.getUserToken(), getToken returns getUserId(), and getUserId returns the VIP type. Callers like MineFragment end up passing getNickname() and getToken() as the token and uid to getUserInfo and getUserCoinInfo, which looks wrong even though it is right. I'll rename each method after what its body does. That gives setUserInfoJson, getToken, getUserId, setVipType and getVipType. It also gives markReadModeChosen, isReadModeChosen and markLikeTypesChosen. I'm renaming rather than fixing the bodies to match the old names, because every caller already relies on the current behaviour. Swapping the bodies would silently flip the arguments at every call site. setVipStatus stays and just delegates to setVipType.

The tricky part is that getToken and getUserId both survive with new meanings, and getUserId even changes its return type from int to String. A missed caller of getToken would still compile but would now get the token instead of the uid. Any leftover int use of getUserId should fail to compile, but a String context would not. So I'll rename all call sites at the same time and check for any I miss. That covers MineFragment, UserActivity, UserCodeActivity, VipOpenOkDialog, VipPrivilegeDialog, ReadSexCheckActivity, MainActivity, ReadLikeSelectorDialog and the screen tests. I'll also check the callers of isSubscribed. The existing tests that call getUserInfo with the token and uid should keep passing, which shows the argument order is still right.